The TestDB page writes the requested data source name, and the lookup error that repeats it, into the HTML unescaped, so a name like "a<b" breaks the markup. The default pie palette also has an empty entry, leaving the seventh slice with no colour. Both should be fixed and covered by tests.

TestDB prints dataSourceName raw in the "buscando DataSource" line. On failure, e.printStackTrace(out) streams the exception text straight into the page, and a NameNotFoundException carries the name. I'll pass both through Tools.cifraHTML. The trace has to go into a StringWriter first so it can be escaped as one string. While I'm in doGet, ds and ctx become locals, because as fields they are shared by every request to the servlet. The test asks for DS=a%3Cb. It expects "jdbc/a&lt;b" and requires that "a<b" appears nowhere, which covers the heading and the trace.

The palette in OpenFlashChartTag has ",," between #881100 and #9900bb, so g.pie_slice_colours gets a blank seventh colour. I'll drop the empty entry. The tags.jsp pie section should then contain "#777700,#881100,#9900bb,", which pins down both the order and the missing gap.